When I open a phone-call consult record and tap the doctor's header, the doctor info dialog shows the hospital name but the doctor's avatar does not display. The avatar address seems to be built wrongly from the configured host. The avatar should load from the host followed by the image path, with the host appearing exactly once, so users can see who their doctor is.

In the consult record, tapping the `header` view opens a `DialogFragment` that fetches the doctor's details. The test already checks that `hospital_name` gets filled, but nothing checks the avatar request. My guess is that the dialog puts the `hostUrl` from `UserInfoShareP` in front of an image path that already carries it, or joins the two wrongly, so the URI passed to `ImageLoader` is malformed. I need to trace where the dialog builds that string and make sure the host prefix is applied once. I would rather fix it at the single point where the URL is built than strip duplicates in each view. Other screens that show doctor avatars, such as the doctor list on the home page, probably share this path and need a look.

For the test, I set `hostUrl` to the local server's address plus a trailing slash before the click. I call `UserInfoShareP.getInstance()` first so the shared preferences exist. After the dialog fills in, I read `ImageLoader.getInstance().getLoadingUriForView` on the dialog's `header` ImageView. I assert it starts with the server address followed by "/img/", which fails if the host is doubled or missing. The trailing slash matters, because joining paths could add or drop a separator. `DoctorFragmentTest` should set `hostUrl` the same way, so it does not depend on a stale or default host.